The start page's view tools act on the shown presentations. These are the view type links (Crosstab, Graph, Table), the swap buttons and the rotate tool. Today none of them has a test, because the test harness can only send GET requests. Clicking one of these tools submits the page's form with fields set by its script, and nothing in the tests can reproduce that. I want a new test class that clicks these tools the way a browser would and checks the resulting page. That way regressions in switching views and changing the layout per session get caught.

Right now WebStartTest has a `get(path)` helper. It opens a connection to `base + path`, reads the input stream or the error stream, asserts a 200 response and returns the body. The server lifecycle lives in the static `start` and `stop` methods. `base` is private. The only way to reach a page is a GET, so a click on a view tool cannot be exercised, since that click posts the form after its biSubmit script has set some fields.

I want the new ViewToolsTest to reuse this server and these helpers through static imports instead of copying them. So I make `base` package-visible and split `get` into two steps: opening the connection, and a `body(HttpURLConnection)` that reads it and asserts 200. The click helper can then return the raw connection, and a caller can pass it to `body`. A caller that expects a redirect can instead inspect the connection, and for that reason I turn off instance redirect following. I could let `click` return the body directly, but that would hide redirects, which the tools probably use after a post.

The `click` helper mimics the browser. It finds the element whose text is exactly the given text and takes its onclick script, unescaping &quot;, &lt;, &gt; and &amp;, with &amp; last so nothing gets unescaped twice. Next it collects the form fields, hidden and text inputs with their value or an empty string, and selects with their first option. The caller's typed name/value pairs go on top. The script's object literal comes last, taken from the first `{` and parsed as `'key':value` pairs with optional quotes. I use a LinkedHashMap so the order of the fields stays stable and later sources override earlier ones, as happens in the browser. The fields are URL-encoded in UTF-8 and posted to the form's action, with any leading slash stripped so the path joins `base`.

This regex scraping has edge cases. Only the first `onclick` match for a text is used, so ambiguous link texts pick the first one, and the tests have to say which toolbar comes first. An input whose value attribute is missing counts as empty. Script values that contain commas or quotes would parse wrongly, but the tool scripts probably only set simple tokens. If the element or the form is missing, the assertion message includes the page, which makes failures readable.

The tests should pin down several things. A view type link switches one presentation for the session only, and that switch survives a later GET. The presentation's own script, "Back to Graph", works. A view type event for an undefined source leaves the page unchanged. The swap and rotate tools produce the expected header rows and values in the crosstab. A fresh CookieManager before each test keeps the sessions independent.